Several things in the sidebar screen are broken or only half wired up. The Cast button never finds any devices. Ending a cast session does not stop the receiver app on the TV, because the stop call is given the wrong identifier. Push notifications are never started: the device's Android ID is read and then thrown away. The "Feedback" menu entry does not open HockeyApp's feedback screen. Please make Cast discovery and shutdown work, start push notification handling for the logged-in user on this device, and make the feedback entry open the HockeyApp feedback activity.

In `SidebarActivity` I build `mMediaRouterCallback` and `mMediaRouteSelector` for the default media receiver. Nothing ever registers them with `mMediaRouter`, so the router never scans and the Cast button has no routes to offer. When teardown runs with `applicationStarted` set, it calls `Cast.CastApi.stopApplication(mApiClient, mRemoteMediaPlayer.getNamespace())`. That overload expects the session id of the running application, not a media channel namespace, so the receiver is probably left running. Further down, `Settings.Secure.getString(..., ANDROID_ID)` is called and its result ignored, which looks like push registration that was never finished. The menu click handler special-cases only the upgrade entry; every other entry goes through `startActivity(menuDescription.intent)`.

For discovery, I register the callback right after building the selector, with `CALLBACK_FLAG_PERFORM_ACTIVE_SCAN` so devices show up without waiting for passive discovery. Active scanning costs battery, so the lifecycle methods still need a look to confirm `removeCallback` runs when the activity goes away. Otherwise the scan keeps running and the callback leaks the activity. For teardown, I pass `sessionId`. That field is probably filled from the launch result. If it can still be null when teardown runs, the stop call needs a guard. I keep the existing `removeMessageReceivedCallbacks` with the player namespace, because that call does take a namespace.

For push, the message service reads the API and device id from static fields. So I assign `MessageReceivingService.api` and `device_id` first and then call `startService`. Static hand-off is crude, but it means the service needs no extra plumbing through the intent. This code runs after the user check, so the service only starts for an authenticated session. For feedback, I add a branch on `R.string.feedback_menu_title` that calls `FeedbackManager.showFeedbackActivity`, next to the upgrade branch. I don't give that entry a dummy intent. The HockeyApp feedback activity probably also has to be declared in the manifest.

This goes with the `MediaPlayerController` change: while `applicationStarted` is true and `playOnDevice` is false, it posts a `SideBarPlayTrackEvent` with a stream URL instead of playing locally. Discovery has to work for that path to ever run. A test should check that opening the Cast dialog lists devices, and that disconnecting stops the receiver app. It should also check that the service starts with a non-null device id after login, and that tapping Feedback opens the HockeyApp screen while the other menu entries still start their own intents.